The app's test helpers hand the app its FCM token by calling the token editor directly, not through the messaging service the way Firebase does on a real device. They also have to sign out explicitly at the start of a test, because token state in the DataStore carries over between tests. On top of that, several test classes copy the same "save interests, sign in, launch, wait for the feed" setup. Tests should receive the token the way a device does, start from a clean state without a manual sign-out, and share one signed-in start.

Right now `startOnFeed` calls `signOut`. That calls `receiveFirebaseToken`, which pushes "fcm-token" straight into `FirebaseTokenEditor`. It then deletes the app token through `ApplicationTokenEditor` and waits until `userId` is null and the login type is `ANONYMOUS`. The comment on `signOut` gives the reason: the tokens DataStore instance is cached by its delegate, so it outlives a test, and a sign-in from an earlier test would leak into the next one. `ExternalApiAuthTest` calls `signOut` for the same reason.

I'd rather the token arrive the way FCM delivers it. So the shared `receiveFirebaseToken` sets up `AppFirebaseMessagingService` with Robolectric and calls `onNewToken("fcm-token")`. It still waits until `FirebaseToken.firebaseToken` resolves, because the read can fail until the value is stored. That tests the service's wiring too. I'm moving the helper into the common test file so the authorization tests can import it. Deleting the app token by hand is a per-test workaround. The shared test setup already pulls in `tokenDataStore` and `TokenStorageModel`, so it is probably the place to reset the DataStore between tests. I still need to confirm that reset really happens before I drop `signOut`; otherwise `startOnFeed` could start signed in. With that in place, `startOnFeed` only needs the token.

`startSignedIn` also moves out of the chat helpers into the shared file. `FavoritesTest`, `WebPageTest` and `OneTypeEventTest` then call it and stop repeating its four lines of setup. Tests should pin down two things: that `startOnFeed` still reaches `FeedFragment` as an anonymous user after a test that signed in, and that login or registration still send the token received through the service.